When a request comes back unauthorized (401), the re-login interceptor always signs in with a fixed, hard-coded mobile number and password instead of the account the user actually logged in with. The silent re-login should use the user's own saved credentials, and should not be tried at all when no account has been saved.

Right now `LoginInterceptor.intercept` proceeds with the original request. If the response code is 401, it builds a sign-in request to `UserUtil.signInPath` on the configured base URL, with a JSON body whose mobile and pwd are literal constants. So every session that expires quietly re-authenticates as the same placeholder account, not as the user who logged in. The real account is kept at login and reachable through `UserManager.getInstance().getAppInfo()`. I'll read it there and fill the map from `getMobile()` and `getPwd()`.

When nobody has logged in yet, `getAppInfo()` can probably return null. I'll add `appInfo != null` to the 401 condition so the interceptor leaves the original response alone instead of hitting a null pointer.

I'm assuming `AppInfo` already exposes those two getters and is saved at sign-in. Both need a quick look. A test should check three things: a 401 with a saved account re-logs in with that account's mobile and pwd, a 401 with no saved account leaves the original response untouched, and non-401 responses pass through unchanged.